The GUI screens and data classes spell out long fully qualified names like net.minecraft.client.gui.components.Button and Tooltip even where the short name already works, making the code noisy and inconsistent. I want these references to read as plain short names, with behaviour unchanged.

In the preset list screen, the addButton helper declares its return type, local variable and OnPress parameter with the full net.minecraft.client.gui.components.Button path. It also builds the tooltip through a fully qualified Tooltip.create. Yet the same method already calls Button.builder unqualified, so Button is clearly imported. The long form is redundant and inconsistent with the line right next to it. I switch these to Button, Button.OnPress and Tooltip. Tooltip probably needs an import, which I still have to confirm at the top of the file. Nothing about bounds, tooltip text or addRenderableWidget changes.

I do the same cleanup wherever this pattern repeats. That covers FolderActionsScreen's addButton and NameInputScreen's confirmButton field and its Save and Cancel builders. In the data package, java.nio.file.Path, IOException, HashSet, Set, Locale, UUID and gson's JsonElement get proper imports in PresetManager and PresetSerializer. This is a pure readability change, so there is no new behaviour to test. A successful compile plus a quick look at the button tooltips in the screens is enough.